When saving a game picture to the gallery fails, the player should be told so instead of being left guessing. The success path already shows "Photo saved to gallery successfully."; a refused or broken save needs its own clear message, "Photo could not be saved to gallery."

The gallery save in Utils inserts a MediaStore entry and compresses the bitmap into its output stream. That stream is not closed reliably. A null bitmap also leaves an empty entry behind, so a failure can end up partly done and not properly reported. I am reworking that path so the stream is closed with try-with-resources and the entry is removed again when writing fails. The failure should then travel back to the listener, which shows the failure toast on the game side. On older SDKs the permission request also has to go through the activity's registry, because registerForActivityResult throws once the activity has started.

For the game-level test I add a case next to the existing success test. It forces a real failure by pointing ShadowEnvironment's external storage directory at a file inside getFilesDir(), so nothing can be created beneath it. It then calls SaveImageToAlbum. The save runs off the main thread, so the test idles with GameTestSupport before it asserts that the latest toast reads exactly "Photo could not be saved to gallery." The test needs the ShadowEnvironment import.